The API interfaces in app.api declare their raw JSON responses with an unclear type, o_2, imported from k7. That hides what these endpoints actually return and ties callers to an opaque dependency. The untyped responses should use Gson's standard JSON object type, so the code is readable and maintainable.

Every untyped endpoint in DispatchApi, and in its sibling interfaces (EarningsApi, LayupApi, NewsApi, LoyaltyApi, UserApi and the rest), returns Call<o_2>, where o_2 comes from k7. The name is unclear. Since these calls exist to hand back loosely structured JSON, the natural type is com.google.gson.JsonObject, which Retrofit can produce through its Gson converter. In DispatchApi that affects only getJobBoard. Typed endpoints such as the one returning PresentTripResponse stay as they are. The TripHistoryApi doc comment that mentions o_2 should be updated to say JsonObject.

I'm swapping the type rather than writing a typed model for each endpoint, because the callers already treat these payloads as generic JSON. Full models would be a much larger change. Call sites that consume these responses probably still reference o_2 or its methods and will need a look, and the Gson converter has to be registered for JsonObject to deserialize. A test should confirm that getJobBoard parses a sample body into a JsonObject.